The form screens use different names for the same FormScreen members. The header offset appears as topOffset, titleHeight or margin. The footer appears as bottomBar, softKeyBar or bottomWidget. The soft-key labels are set through addBackButton/addHelpButton, setLeftCommand or setLeftButton. BuyForm should use the same base-class vocabulary as the other forms so the screens stay consistent and easy to maintain.

BuyForm sizes its StackLayout to 100 minus topOffset and places it and the credit-card ChoiceField at y equal to topOffset. After layoutContent() it shrinks the layout by bottomBar.getHeight2(), then labels the soft keys with addBackButton("Back") and addHelpButton("Help"). The sibling forms express the same header, footer and label concepts under their own names. I am settling all the screens on headerHeight, footer, layoutContent, setLeftLabel and setRightLabel. Where each name is defined on FormScreen or its parents still needs a look. Once the base class uses only these names, BuyForm's old references would stop compiling, so it has to move with the others.

This is a rename only, not new behaviour. The layout should keep its 95-wide size and gap of 4, its alignInParent(11, 2) placement, and meterChoice's offset of 12 below cardChoice. I am not adding forwarding aliases for the old names, because those would keep the drift going. A check should confirm the form compiles and that the content area still sits between the header and the footer, with Back on the left soft key and Help on the right.